When someone starts a brand-new expense application, it has no unit of its own yet. Its budget adjustment screen still has to offer the right choices. After the user picks a budget project, the cost-element picker and the business-department picker should list what belongs to the user's own unit (2001 in the test data), not another unit's items or nothing at all. No test covers this path today, so a change in how the unit is resolved could break it unnoticed. I want a screen-level test that fixes this behaviour in place.

The existing screen tests drive the travel activities through Robolectric against a fake backend. None of them opens the budget adjustment flow from an application that is still being created. In that case the application carries no unit id. The only source of a unit is EnvironmentPreference, where unitID and SA_ZZJG hold the user's unit and organisation. The risk is that the pickers query with an empty or wrong unit. I'm only adding a test here. Whether the production path already gets this right is what the test will tell me, and I'll leave production code alone unless it fails.

The test sets unitID to "2001" and SA_ZZJG to "200101". It launches ExpenseApplyActivity with PARAM_KEY_IS_CREATE true and waits for cv_expense_apply_budget_adjustment to become visible, because the card appears asynchronously. It clicks the card's tv_opt, takes the next started-for-result intent and builds BudgetAdjustmentActivity from it. Going through the real intent keeps the test honest about what the apply screen actually hands over. Constructing BudgetAdjustmentActivity directly with chosen extras would skip exactly that.

The pickers are dialogs backed by RecyclerViews, and their rows load asynchronously. I use a small helper that searches a dialog's decor view for a TextView whose text matches exactly. It then climbs to the view that sits directly under the RecyclerView, so the click lands on the row's item view where the listener probably lives. Each step waits with Backend.waitFor in 20 ms steps until the expected row exists. The flow clicks flAddNewShareDetailed, picks "日常" in mBudgetProjectDialog and then waits for "会议费" in mFYYSSelectDialog. Waiting on one item before asserting the absence of another avoids a false pass on an empty list.

The assertions cover both sides. "办公费" must not appear, since it probably belongs to a different unit in the fixtures. "差旅费" must be selectable, and "核算科" must then show up in mYWBMSelectDialog. Finally, mShareDetailedList must hold exactly one line, with id "6601", name "差旅费", ywbm "20010101" and ywbmMc "核算科". That ties the chosen department code to unit 2001 as well as checking the visible labels.